When two threads call reportData on the shared ReportClient at the same time, they trample each other's result. Both share one static lastResult. One call can clear a result the other is waiting for, or return the other call's result. Concurrent report submissions need to each get back the result of their own request, so callers can trust what reportData returns.

Right now reportData sets the static lastResult to null and starts a DataReportTask thread. It then polls every 50 ms, for up to 300000 ms, until lastResult becomes non-null. After that it returns lastResult outside any guard. Because lastResult is static and unsynchronized, a second caller can reset it to null while the first is still waiting. It can also fill it with its own result, which the first caller then picks up. The field is also not volatile, so the polling loop may not see the worker's write reliably. The class comment even admits that calls share and overwrite the field.

The smallest fix that keeps the existing polling design is to serialize reportData on a private static lock object. A static lock fits because the shared state is static, and a lock on the instance would not cover other instances. I put the clear, the thread start, the wait and the return of lastResult all inside the lock. That way a caller returns the value for its own request and not one written after release. I also mark lastResult volatile so the loop sees the worker's write. The lock also covers a service that is null: that path returns whatever lastResult holds. I should check that DataReportTask writes lastResult only once. A test should run two concurrent calls and check that each gets the result of its own request.